Read-only lookups are spread over two accessors on ServiceLocator: some code calls getConfigService(), other code calls getInstance(). It is unclear which one to use for a query. All reads should go through one accessor so the data-access path is consistent and easier to maintain.

In CampaignSession2, the per-instance loop fetches outcomes and results through ServiceLocator.getConfigService(). That means two service calls per instance, and the comment says the cost grows with categories × agents × instances. Other classes do similar pure reads, such as preferences, activity points, layout and config XML, audit and user lists, and record counts. Some of those go through getConfigService() and some through getInstance(). Since these calls only fetch data, I want every one of them to use the single reader accessor. That way callers no longer pick a service by accident. I am not trying to cut down the per-instance calls here. That is a separate performance question.

The arguments stay exactly as they are, and getEntries() is still added to agentOutcomes and agentResults. So the behaviour should not change, provided getOutcomes and getResults on the reader behave the same as before. I still need to check that the reader exposes every method used at these call sites, including countRecordsWithValue and the oddly named o. I also need to confirm the old accessors are not relied on for state. A test should check that the outcome and result lists for a session match what they were before the switch.